Several screens, including the column list of one app type, each carry their own copy of the back-button handling. When a screen is opened from the menu as a tab, its back button should show the menu icon and close the screen onto the frame's menu. Otherwise it should go back with the usual transition. The copies are starting to drift apart, for example the Weibo detail screen ignores the tab case. All screens should get this behaviour from one shared place so they stay consistent.

Today DrabeTroColumnList implements View.OnClickListener. It keeps an isTab field read from the "isTab" intent extra and switches the screen_back text to icon_menu when it is set. Its onClick either finishes the screen and calls DrabeTro.getHomeMenu().showMenu(), or calls ActivityTransition.perform(this, 1). DrabeTroWeiboList and DrabeTroWeatherActivity contain the same block, and DrabeTroWeiboDetail only does the transition. I want one static helper on DrabeTro, initBackButton(Activity), that reads the extra and sets the icon. It attaches an anonymous listener that captures isTab as a final local and uses the homeMenu field directly. I'm not using a shared base class because the weather screen extends Activity while the list screens extend FragmentActivity. A helper taking Activity covers both kinds.

Each screen then drops its implements clause, its isTab field where it has one, and its onClick. The fragment field is only used inside onCreate, so it becomes a local. Because that field was package-private, I still need to check that nothing else reads it. I also need to check which imports become unused in each screen. The helper calls findViewById on the screen, so it must run after setContentView, and the layout must contain screen_back, as screen_fragment already does. A test should pin down both paths. With isTab true, the button shows the menu icon, and a click finishes the screen and shows the menu when homeMenu is non-null without failing when it is null. With isTab false, a click performs transition 1.